The shop screens have no test for the cart, addresses, coupons, submitting an order and paying. A test needs cart contents already in place before it opens the cart, set up through the app's own requests. Cart deletion also sends product ids where cart ids are expected. The order list buttons do not respond to taps. Cover this flow and fix what it exposes.

ShopViews only reads and clicks the shop lists today, and its java.util.List import does nothing. A cart test needs items in the cart before CartActivity opens. The realistic way to get them there is the app's own request, for example ShopHomeModel.addCart, which answers through a BaseModel.BaseModelIB callback instead of returning a value. I'll add a small helper. It takes a Consumer that starts the request with a callback. That callback stores the result and raises a flag on success, and on failure it throws an AssertionError carrying getErrorMsg. The helper then waits with TestBackend.await until the flag is set and returns the result as a plain Object. Its StartOp does nothing. A failing call should stop the test at once rather than hang until a timeout. I'm using single-element arrays because the lambda and the anonymous class can't assign to locals.

The new cart test exercises more than setup. It quickly exposes that computeDeleteProducts collects product_id, but the delete call wants shop_cart_id. The order rows in OrderFragment and BusOrderFragment never register clicks on their three buttons. ProductInfoActivityTest.popup has to take any Activity so SubmitOrderActivity can use it. The test should check the total price, the rows left after a delete, the default address and that an order stays unpaid.